During static elaboration of a VHDL design, a boolean constant such as `constant K : boolean := true;` does not get a value. A generate condition that uses it, like `... and K` or `... or not K`, then cannot be decided correctly. Enum literals such as true and false should evaluate to their position in their type, so that boolean constants work in generate conditions. The package-constants test should cover this case.

The hid evaluator in ELParamValuesHidEvaluator looks up `paramValues.get(paramName)` and returns whatever it finds. A VHDL enum literal such as `true` has no assign that computes it, so no entry exists and the lookup returns null. A constant declared as `:= true` is therefore left without a value, and any generate condition that reads it cannot be evaluated. My fix is narrow. When the value is null and the scope element is an RfEnum with a non-negative ordinal, I return the literal's position as a number. That matches VHDL semantics: an enum literal's value is its position in its type. I prefer this to giving enum literals assigns upstream, because the evaluator already has the RfEnum and its ordinal at this point.

The width matters. `not true` has to come out as false, so the bit vector must be exactly as wide as the position, with a minimum of one bit. That makes `not 1` equal 0 rather than a wider nonzero value. The msb is `max(bitLength, 1) - 1`. Ordinal 0 still yields a one-bit zero.

In the test I add `constant K : boolean := true` to the architecture and put `or not K` into g1 and `and K` into g2. If K is evaluated, only g2 elaborates and only u2's component is reported as unbound. If the value were missing or too wide, the other branch would show up instead. I also extend the class comment to mention this case.